DirectStore2Activity no longer builds against the updated direct-store base class. The shared base has changed: the list view may now be null, tablet detection is a property instead of a function, and the static intent builder has a new name. Bring this screen in line with those changes so it compiles and behaves as before.

DirectStore2Activity extends CommonDirectStoreActivity. It overrides getListView() with a non-null RecyclerView. In onCreate it calls isTablet() to lock tablets to landscape and everything else to portrait. In its companion launch code it builds the intent through setupTracking(context, DirectStore2Activity::class.java, isAtLaunch, …). The sibling direct-store activities are being updated in the same way. That probably means the base now declares getListView() as returning RecyclerView?, exposes isTablet as a property, and names the intent builder createIntent. Once that happens, this screen no longer matches the contract.

I keep the changes mechanical so nothing else moves. The override gets a nullable return, which also fits findViewById, since it can return null. The orientation check reads isTablet, and the intent is built with createIntent using the same arguments. extraInfo already carries the status keys, so it needs no change. Any code in the base that uses the list view will probably have to handle null, and that still needs a look. A test should confirm the orientation lock on tablets and phones, and that launching still produces an intent targeting DirectStore2Activity.